Vertical swipes in CommodityUpDownView stop being recognised after a multi-finger gesture if that gesture does not end with an ACTION_UP reaching onTouchEvent. Steep swipes are also judged against the wrong angle threshold. Every new touch should start from a clean single-touch state, and the steepness check should compare against the intended slope limit, so up/down paging works reliably.

On ACTION_DOWN the view resets touchCount to 1 and records lastY, downY and lastX, but it leaves singleTouch alone. Per the comment, singleTouch is static and shared by all instances. A second finger clears it, and only ACTION_UP in onTouchEvent sets it back. If the UP never arrives there, for example because the gesture is cancelled or another instance consumes it, singleTouch probably stays false and later swipes are blocked. I will set singleTouch to true on ACTION_DOWN alongside touchCount, since a down event always starts a fresh single-finger gesture, and update the comment to say so.

In the move branch, slopeRatio is |dy|/|dx| and is compared with abs(tan(angleTangent)). The name angleTangent suggests it already holds a tangent, so applying tan again gives the wrong threshold. I will compare against abs(angleTangent) directly. Its declared value still needs a look to confirm it really is a tangent and not radians. Tests should cover interception after a cancelled two-finger gesture, and a swipe just above and just below the slope limit.